The color-image screen's binding exposes its back button as `ivColor` and its horizontal list as `rvKindImage`. These names do not say what the views are, and they fit poorly with the other color screens. Please give the fields names that describe each view's role. This makes the screen code easier to read and lowers the risk of wiring the wrong view.

Today `ActivityColorImageBinding` holds four view fields: `colorPicker`, `container`, `ivColor` and `rvKindImage`. `ColorImageActivity` uses `ivColor` only as a back button that calls `finish()`. It uses `rvKindImage` as a horizontal `StkRecycleView` that hosts the `CameraAdapter`. The names don't match those roles. I'm renaming them to `ivEditBack` and `rvImageColor`, which lines up with the renames happening across the album, card, camera and draw bindings.

The constructor passes views by position. The order is colorPicker, container, then the ImageView, then the StkRecycleView, and I keep that order unchanged. Only the parameter and field names change, so the subclass `ActivityColorImageBindingImpl` has to rename its parameters and its `super` call in step. The activity's three references must move to the new names. Anything else that touches the old field names, probably including the layout ids that generate them, still needs a check. The types here are distinct, so a mix-up would fail to compile. A test should confirm the back click finishes the activity and the list gets its adapter.